Several doc comments in QMLAbstractViewPart contain misspellings: "edtior's", "inital" and "controled". Similar typos appear in comments across the QML editor plugin. They should be corrected so the Javadoc reads cleanly and the code looks maintained. Behavior must not change.

In QMLAbstractViewPart three comments are misspelled. The Javadoc on enablePropertyChangeListener says "edtior's". The one on notifyContextChanged says "inital creation". The one on partActivated says "registered/controled". The cause is plain typos, and each fix is a one-word correction to "editor's", "initial" and "controlled". The surrounding wording and the code stay exactly as they are. I am not rewording the sentences beyond the misspelled words, because that would widen a cleanup into a documentation rewrite.

The same sweep covers sibling files. These include "worbench" in IQMLEditor, "finshed" in IVisualEditorDisplay, doubled "the the" in ImageAssetTracker and ColorUtil, and "Haxadecimal" in ColorUtil. One edge case is PreferenceInitializer. There I fix the comment "Whitelit" but leave the preference key string "whitelit.identifiers" untouched. Renaming it would probably break stored preferences. Since only comments change, no test is needed beyond confirming the build still compiles.